The article-choose screen and several other list screens drive their pull-to-refresh layout through calls with cryptic one-letter names (r(), b(true), n(), c(false), e(true), a(...)) and a listener type from an unclearly named package. Nobody can tell from reading them what they do, and they are hard to maintain. These screens should use the refresh library's ordinary, descriptively named API, and behave exactly as they do today.

In ArticleChooseActivity, initList calls r() to start the first load and registers a listener of type com.scwang.smartrefresh.layout.f.d whose a_ method receives an a.h and calls loadArticles(true). It then calls c(false) and e(true). showArticles calls b(true) followed by n(). The adapter's onLoadMoreRequested calls b(false) before loading the next page. From how they are used, r starts a refresh, n finishes one, b toggles whether refresh is allowed, and c and e set load-more and auto-load-more. The names themselves say none of this. I plan to map them to autoRefresh, finishRefresh, setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. The listener becomes OnRefreshListener with onRefresh(RefreshLayout) from the listener and api packages. I prefer this to a local wrapper helper because these are the library's own public names, and readers can look them up directly.

The same pattern appears in the customer, label, history and live-show screens, so they need the identical mapping. The other affected files also need a look. I also need to confirm that the SmartRefreshLayout dependency exposes these packages and method names. Behaviour must stay the same. Load-more still disables refresh, and a successful result re-enables it and finishes the refresh. A test should check three things: the screen opens with an automatic refresh that calls loadArticles(true); requesting more pages disables refresh; and delivering results turns refresh back on and ends the spinner.